Across the app's fragments, dialogs and the custom list view, every view lookup still casts its result explicitly, as in (TextView) view.findViewById(...). The build against current SDK levels flags these casts as redundant, which clutters the warnings and makes the setup code noisier than it needs to be. The lookups should read as plain assignments, with no warnings, and the screens must keep finding and updating the same views as before.

In this fragment, the panel inflated into mContainer supplies mXlvTakeOrderList and mFloatActionButton, each cast to XListView and FloatingActionButton. Inside onItemClick, the row's title, server, publish, price and total price TextViews and its LinearLayout background are also fetched with casts before the row is greyed. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so those casts are redundant and only produce lint noise. I'll drop them and leave the ids, variable names and the greying logic alone. Behaviour stays the same: a wrong id or mismatched type still fails at runtime with a ClassCastException at the assignment, as the explicit cast did.

I'm doing this as one sweep, not file by file. TakeOrderNormalFragment, ShareDialog, ShareInviteDialog, XListView, OcrAlertDialog and the real-name verify dialogs all follow the same pattern, and other files probably do too. Places where the result is stored as a plain View, like mHeaderProgress and mNoDataLayout in XListView, already have no cast, so they stay as they are. One edge case: a call whose result is passed straight to a method or chained, rather than assigned, may still need its cast or an explicit type argument, because inference has no target type there. I still need to check that the compile SDK is high enough for the generic signature. No new test is needed. A clean build plus tapping a list row to confirm it still greys out is enough.